Splitting a BigDecimal with `split(n, k)` in scripts gives wrong results for some amounts. Values with ten or more decimal places come out wrong, and values with a negative scale, such as 1.2E+3, fail outright. Every BigDecimal should split exactly into its smallest units, whatever its scale.

`split(BigDecimal, int)` turns the value into whole smallest units by multiplying by ten to the power of its scale. It splits that long and divides each share back by the same multiplier. The multiplier comes from `(int) Math.pow(10, source.scale())`, and that breaks in two ways. At scale 10 and above, the double exceeds int range, so the cast saturates to Integer.MAX_VALUE instead of a power of ten, and the shares are garbage. At a negative scale, Math.pow gives a fraction that truncates to 0. The source then multiplies to zero, and the later divide throws on a zero divisor.

I plan to build the multiplier as `BigDecimal.ONE.scaleByPowerOfTen(source.scale())`. It is exact for any scale, including negative ones, with no double or int in between. Widening the cast to long would still fail for negative scales and eventually overflow. Dividing by this exact power of ten also keeps sensible result scales: 3.35 stays 3.35, and 1.2E+3 gives 3E+2 shares.

Tests should pin down both cases. 1.0000000001 split in two should give 0.5000000001 and 0.5000000000. 1.2E+3 split in five should give 3E+2, 3E+2, 2E+2, 2E+2, 2E+2.